Every activity in the app looks up its widgets with getView and then casts each result to the widget type by hand, such as (TextView), (ImageView), (LinearLayout), (ViewPager) or (GridView). These casts are repetitive noise in each initView. They repeat a type that is already stated in the field or variable declaration. They also have to be kept in sync by hand whenever a widget's type changes. The goal is for view lookups to assign straight to typed fields and locals with no explicit cast. Behaviour should stay the same.

In this activity's initView, each lookup pattern looks like layout_title = (TextView) getView(R.id.layout_title). Some calls use the two-argument form getView(id, this), which probably also registers a click listener. initRgv does the same cast for the GridView, with the single-argument form. The casts exist because getView presumably returns a plain View today. That forces every caller to downcast.

I plan to make getView in the base activity generic on its return type, so the compiler infers the target from the assignment. Then every call site can drop its cast. Both overloads need this: the single-argument one and the one that also takes a listener. If only one became generic, calls like getView(R.id.layout_left_ll, this) would still need casts. The same cleanup belongs in the other activities built on BaseActivity and LinearLayoutActivity, so the whole codebase moves together. I will leave alone the calls whose result is discarded, such as getView(R.id.general_arrow_ll, this). I will also leave calls passed into a raw collection, such as llData.add((LinearLayout) getView(R.id.ll1)) elsewhere, because inference there may not pick the element type cleanly.

The trade-off is that an unchecked generic cast still fails at runtime on a type mismatch, just as the explicit cast did. So the failure point is the same and there is no behaviour change. A check after this is mainly compilation plus a smoke run of each screen. initView should still bind every widget, and click handling on the two-argument lookups should still fire.